On the terms-of-use screen, reading to the end of the page never enables Accept, and accepting never disables it. The screen should follow both the scroll state and the acceptance state so users can accept once they have read the terms.

The fragment's collector calls collectLatest on text, error, hasScrolled and isAccepted one after another, on the assumption that each flow completes. These are StateFlows, which never complete, so only text is ever collected. The scroll and acceptance states change in the view model, but nothing reacts to them. The main fix is in the collector: I run each collectLatest in its own launch inside a coroutineScope, so all four are collected at the same time. The third and fourth collectors also need real bodies: hasScrolled drives the Accept toggle and isAccepted drives the button handler.

In the view model, I expose hasScrolled and isAccepted as @JvmField, because the new collector and button code probably read them as plain fields rather than through getters. text and error stay ordinary properties. The backing MutableStateFlows stay private, so only the view model can change the values.

A test should check three things. Emitting true on hasScrolled enables Accept. Emitting true on isAccepted disables it. Changes to error still reach their collector while text is being collected.